A single pending method-channel reply is completed both when the activity result for request code 17062003 arrives and when the broadcast is received. Whichever arrives second answers an already-answered reply, which is an error. The reply should be completed exactly once, by whichever event comes first.

Right now `ActivityResultReceiver` keeps one `pendingReply` in its companion object. `onActivityResult` calls `pendingReply?.success(null)` for request code 17062003, and `onReceive` calls the same thing. Neither clears the field afterwards. Because both paths can fire for the same request, the second one calls `success` a second time on a `MethodChannel.Result` that has already been answered, and Flutter rejects a reply submitted twice. A leftover reply could also be answered later by an unrelated broadcast.

I'll route both callbacks through a single private helper. It answers `pendingReply` and then sets it to null, so the later event finds nothing and does nothing. I'll also rewrite the companion comment to say "or" rather than "both". Some other code probably sets `pendingReply` when the request starts, and I still need to check that it does. A test should send the activity result and then the broadcast, in both orders, and confirm `success(null)` is called once. It should also confirm that other request codes still return false.